The app looks up its language from a saved preference, yet nothing in the app ever lets anyone pick one, so it always ends up Arabic. The lookup only adds a dependency on preferences being ready. The app should simply use Arabic.

Today getAppLanguage first asks Prefs.isInitialized, because attachBaseContext can run before the application builds Prefs. It then reads LANGUAGE_KEY with DEFAULT_LANGUAGE "ar" as the fallback, and maps null or empty back to "ar". setAppLocale also replaces a null language with DEFAULT_LANGUAGE. All of this guards a value that, as far as I can tell, nothing writes. I still need to search for any putString on LANGUAGE_KEY and any other uses of LANGUAGE_KEY or DEFAULT_LANGUAGE before deleting them. I could keep the preference in case a language picker comes later. But it is speculative, and it is the only reason Prefs needs isInitialized, which can go too.

Returning "ar" directly removes the early-startup ordering concern entirely. setAppLocale will then build the Locale from whatever it is given. Its callers probably all pass getAppLanguage, but I should confirm none passes null, since the null fallback disappears. A test should pin down two things. First, getAppLanguage returns "ar" even before Prefs is built. Second, setAppLocale yields a configuration whose locale language is "ar".